The SOAP client classes in the webservice package are written against a set of packages with unclear names (serialization, transport, fault, parser) rather than the ksoap2 library the app depends on. That makes the code hard to read and keep in line with the library's documented API. BlocWS and its sibling service classes should talk to the server through the standard ksoap2 transport, envelope, fault and parser-exception types. The requests sent, the fault messages returned and the error handling should stay as they are today.

Today BlocWS holds a static HttpTransport. Connection rebuilds it from the server address plus "/dmi-core/BlocWS?wsdl" and installs a default Authenticator. The call builds a SoapObject request and wraps it in a CheckRegistry envelope. After the call it reads envelope.response. If that is a fault.SoapFault it logs and returns the faultstring. It catches IOException and parser.TransportFailure and returns each one's message. Several of these type names do not match the library, and the package names themselves are unclear. So the fix is to move to the ksoap2 equivalents, not to wrap or alias the current types.

The mapping is direct. HttpTransport becomes HttpTransportSE, keeping the same empty-URL default and the same Connection URL. CheckRegistry becomes SoapSerializationEnvelope. The response is read from bodyIn, and the fault check uses org.ksoap2.SoapFault. The parser failure is caught as XmlPullParserException. The call still passes TokenManager.getHeaderToken() as the header list, and the Authenticator setup stays the same. I keep calling the envelope constructor with no arguments, so it still needs a check that the library in use accepts that form, since SOAP_VERSION is declared but not passed.

The same change has to reach the other service classes. EditionWS, DossierSoinWSServiceAndroid and WebServiceMedecinEventsService get the same transport and envelope swap. Loops over soapObject.properties.size() become getPropertyCount(). The logging helper moves to com.ixsalin.clinisys.utils.ErrorLogger with a log method, and JSON dumping moves to Gson. Call sites in other files that read these static transport fields probably need a look too. A test should pin down three paths. When the server answers with a fault, the method returns the faultstring and logs it. An IOException returns its message. A malformed response surfaces the XmlPullParserException message rather than crashing.